The repository that tracks freshly uploaded posts no longer fits the current post model or the PubNub client. It should listen for messages on the "posts.<id>" channel of the latest registered post and pass each message on as a post id. Filtering uploaded posts by author and by group must use the post's current author and wall fields, so uploaded posts keep appearing in the right feeds.

Right now `registerForPostUploaded` clears its disposables and then builds the channel stream through `PubNubClient.setState(pubNubClient, ...)`. That reads like a presence or state call, not a message subscription, so I'm not sure any `Event.Message` ever gets through the filter. `onPubNubMessage` reads `event.element`, and the filters compare `post.authorFriend?.id` and `post.wallUrl`. Other code in the project is moving to `post.shareable`, `getPostById` and similar names, and the Post and PubNub types probably changed their members in the same way. So this class has to use `pubNubClient.subscribe(...)`, take the payload from `event.message`, and filter on `author?.id` and `wall`. The names that replace these still need checking against the current Post model and PubNub event class.

I am keeping the rest of the behaviour as it is. Clearing first still drops the previous channel, so only the latest post id is listened to. Held posts that are already in the fetched list are still removed. Uploaded posts are still put ahead of the fetched ones in a copied list, and the input list is not changed. A post with no author never matches an author id. A test should send a message on the subscribed channel and check that `postIdSubject` emits its string form. It should also check that author and group filtering picks only the matching uploaded posts and places them first.